The pharmacy filter screen's contract is muddled. The interface named as the view is the one the presenter implements. It still declares view-style methods such as setPresenter and refresh, while the presenter's actual entry points use one-letter names whose meaning is unclear. I want a readable presenter contract so callers and tests can see what each call does.

PharmacyFilterView extends BaseView and declares setPresenter(FilterPresenter), refresh(), getFilters(), showSelectedFilters, applySelection and buildFilterSelection. PharmacyFilterPresenter implements it, but its overrides are D(), a(), E() and R(). It also talks to its view through C(), f(), h(), g(), J0() and b(), and the repository through c(). None of these say what they do, so I have to rely on comments to learn, for example, that a() drops the view and disposes the pending requests. I will make the interface a plain presenter contract with no BaseView. It gets attach(PharmacyFilterScreen) and detach(), getFilters(), getServiceInfo()/setServiceInfo(), showSelectedFilters for the saved selection, and applyFilters. Keeping BaseView and only renaming would leave the view/presenter roles tangled.

Everything touching these names has to follow. That covers the screen interface's methods (getViewContext, showNoInternet, showProgress, hideProgress, onFiltersLoaded, showError), the repository's fetchServiceFilters, ApiException.getErrorMessage, and any caller of applySelection or setPresenter. Those callers still need a look. Behaviour must stay the same, and tests should pin it down. When offline, getFilters only shows no-internet. With no service info set, nothing happens. Results that arrive after detach are dropped, and detach disposes the disposables. An empty or null filter list still hides progress. Only ApiException and NetworkException surface anything.